The listener behind the "send this file?" confirmation in ChatActivity is called ChatDialogConfirmListener2. The name hides its purpose and the numeric suffix suggests a duplicate. It should be renamed after what it confirms, so readers can find and understand the send-file flow without opening the class.

In ChatActivity, the dialog that shows R.string.confirm_send_file with yes/no text gets a ChatDialogConfirmListener2 built from the activity and the chosen Intent. That class implements DialogConfirm.clickListener and holds both as final fields. Its only job here is to confirm sending a file, but the name says only "chat dialog confirm" plus a "2". That probably means a sibling listener exists with a similar name. I'm renaming it to ChatSendFileConfirmListener. It describes the action, and it matches the other renames in this batch, such as ChannelDeclineConfirmListener and UpdateProfileCardSelectListener.

This is a pure rename. The constructor signature, fields and behaviour stay the same, so the call site passes the same (this, data) arguments. In this file, only the import and the one construction change. I still need to search the project for any other references to the old name, in other files or in reflection-based or string lookups, so nothing is left dangling. No new test is needed beyond the build passing. An existing test, if there is one, should show that tapping yes still sends the selected file.